The cart review screen for tagged items shows an empty list whenever Android tears down and rebuilds its fragment, for example after a configuration change or process restore. The items exist only in a field set by the factory method, so they are lost. The screen should show the same catalog items after recreation, so users do not lose what they were reviewing.

Right now newInstance builds the fragment with the no-argument constructor and calls setCatalogItems, which stores the caller's list by reference in mCatalogItems. Nothing else holds the items. When the framework recreates the fragment, it uses the no-argument constructor, so mCatalogItems is a fresh empty ArrayList and the adapter has nothing to show. onCreate already resets mAddToCartSelectItems on every creation, so the selection is expected to start empty. Only the item list needs to survive.

The standard way to make the list survive is the fragment arguments Bundle, which the framework saves and restores for me. In newInstance I put the list in under a private key as a Serializable. In onCreate, when getArguments() is not null, I read it back into mCatalogItems. I could have used onSaveInstanceState instead, but arguments also cover the first creation and need no extra save logic. This depends on CatalogItem being Serializable, which I still need to check. After a restore, mCatalogItems is a deserialized copy and no longer the caller's reference. Selection uses CatalogItem equality through contains/remove, so equals should behave correctly on copies. A fragment built with only the no-argument constructor keeps its empty list. I also update the field's doc comment. A test should recreate the fragment and check that the items reappear.